In the tickets list, the title and value text on each ticket card do not get the custom "lowercase" font. The adapter keeps a context field that is never assigned, so the font helper always receives null. Ticket rows should show the custom font like the rest of the app.

TicketsAdapter has an mContext field that getView passes to CustomFontHelper.getCustomFont("lowercase", mContext) for both mCardDetailTitle and mCardDetailValue. The constructor saves only the ticket list, so mContext is always null when those calls run. Depending on how the helper handles a null context, the typeface is probably either skipped or the call fails. Either way the wrong font shows. A comment in the code already notes this.

The simplest fix is to assign mContext from the constructor's context argument, alongside mTicketsList. I could use getContext() from ArrayAdapter inside getView, but keeping the existing field and setting it once changes less and keeps the call sites as they are. With the field set, the comment about null goes. A test should build the adapter with a real context, call getView, and check that both text views get a non-null typeface from the helper.